The banner tag has two problems. On a page that has no HTTP session, it fails when it looks up the session context instead of rendering the banner. When its body is empty, it always writes the default content divider, even with showDivider set to false. Both should render correctly and respect the attribute.

In BannerTag.applyAttributes I call pageContext.getSession() and then call getAttribute on the result right away. The old comment assumes the page is allowed to have a session, but a JSP with session="false" gets null here. The tag then fails before it writes anything. The code already copes with a null SessionContextInterface when the attribute is missing, so the smallest fix is to treat a missing session the same way: no session means a null context. I don't want to create a session just for this. I still need to check that the code using sc later handles null on this path too. Separately, the empty-body branch in the end-tag logic calls writeContentDivider without checking, so showDivider=false is ignored there. That call needs the same guard.

The tests should pin both behaviours down. First, an empty banner body with showDivider false renders an empty bannerContent div and no hr. Second, a page with no session still renders the banner title and the stylesheet link.